Dialog-handling classes refer to the alert dialog through unclear types such as c.b.c.i_2 and c.b.c.s, and its builder through calls like d() and a(). Code should use the real AppCompat dialog types and builder methods, so readers can see what a dialog is and what it does.

DialogCloseClickListener holds a dialog typed as c.b.c.i_2, takes it in its constructor, and in onClick assigns it to a local typed c.b.c.s before calling dismiss(). It also reads VideoCreateActivity.requestCode into a local that is never used. The type names say nothing, and they are probably the AppCompat AlertDialog and its parent dialog class. So I retype the field and constructor as androidx.appcompat.app.AlertDialog, and the local as AppCompatDialog, which AlertDialog extends. dismiss() then works as before. I leave the unused requestCode read alone, because this is a rename only and must not change behaviour.

This cannot be done one file at a time. Every class that builds or passes these dialogs has to move together: the builders in EditDialogClickListener and PickMediaClickListener, the report callbacks, and the DialogHandler implementations. Otherwise constructor calls stop compiling. A build that compiles, plus a manual check that the close button still dismisses the dialog, should be enough.